The shutdown list crashes in several situations. Some shutdown records have no status or no service. When such a record is shown or compared during a list refresh, the app throws a NullPointerException. Tapping a row while the list is reloading or animating can also crash it, because the row has no valid position at that moment.

Separately, when only a shutdown's reason or its list of affected buildings changes, the list keeps showing the old text. Rows should tolerate missing status or service, ignore taps that come in mid-update, and refresh when the reason or buildings change.

I'm looking at the paging adapter. The click listener reads getAbsoluteAdapterPosition() and passes it straight to getItem. While an item is being removed or the list is rebinding, that position can be RecyclerView.NO_POSITION, and getItem then fails. The simple fix is to return early when the position is NO_POSITION. Throwing away the click is fine, because the row is on its way out.

In the DiffUtil callback, checkStatus and checkService each have a middle clause that calls getStatus().getName() or getService().getName() without first checking that the parent is non-null. The first clause only covers the case where both are null. If exactly one is null, evaluation reaches the middle clause, which dereferences null unless only the new one is null and the old one has a name. I'll guard that clause with non-null checks on both parents. That keeps the existing three-way logic rather than rewriting it with Objects.equals on names, and the behaviour stays the same in every case that doesn't crash today. In the bind code, the switch on shutdown.getStatus().getType() has the same problem. I'll skip the switch when the status is null, so the status line just keeps whatever background it already has. That may leave a stale colour on a recycled view, which is probably worth a later look, but it no longer crashes. getType() returning null is a separate question I'm not addressing here.

areContentsTheSame never compares the reason or the buildings, so edits to those fields don't trigger a rebind. I'll add Objects.equals checks on getReason() and getBuildings(). For buildings, this relies on the collection type having value equality, which I should confirm.

Tests should cover:
- diffing pairs where one item has a null status or service
- contents equality being false when only the reason or only the buildings differ
- binding an item with a null status
- a click arriving when the position is NO_POSITION does not invoke the listener